The calculator screen that hosts the area, length, weight, scientific, relatives, temperature, standard and base-conversion tools doesn't work as it should. Its fragment switching calls an unclear method on the transaction rather than a normal commit. It also still refers to the old title-bar view names, which the other screens are moving away from. The screen should compile against the shared title bar, show the right title for each tool, let the back button close it, and actually show the chosen tool's fragment. That way opening any calculator from the tool grid works reliably.

Right now the activity inflates CommonJisuanBinding, wires a back listener on titleBar.backIv, and switches on the key it was given. For each known label it sets titleBar.titleTv to a matching title and calls switchFragment with a new fragment. Both the hide loop over existing fragments and the end of switchFragment finish the FragmentTransaction with j(). That name is unclear and is probably not a method the FragmentTransaction API we build against provides. So either this doesn't compile, or the transaction never gets committed. In both cases the fragment isn't hidden or shown.

I'll end both transactions with commit(). That is the plain contract: hide or add, then commit. It keeps the current structure, where each old fragment gets its own transaction in the hide loop. Folding everything into one transaction would be tidier, but it changes more than this fix needs, so I'm leaving it. I'm keeping commit() rather than commitNow() or allowing state loss. switchFragment runs from onCreate, so the normal asynchronous commit is fine there.

The title-bar references have to follow the shared title bar layout, whose binding fields are now titleText and backButton. GongJiJinActivity, BMIActivity, MyActivity and AboutToolActivity are getting the same rename. BMIDetailActivity also swaps titleLayout for the root view. This activity only uses the text and the back view, so it needs just the two renames. All eight titles and their fragments stay the same. The key is still matched exactly against the labels, a null key still skips the switch, and unknown keys still fall through to the default branch. MyActivity has the same kind of unclear transaction call, and I'll change it to commit() as well.

A test should start this activity with each key and check three things: the titleText text matches the expected title, the matching fragment class is added and visible after the main looper idles, and clicking backButton finishes the activity. It should also check that a null or unknown key doesn't crash. The Robolectric start-up test already goes from the splash screen to the tool grid, so it could probably be extended to open one of these calculators too.